The notices list that opens from a message category (follow notices, deal notices and so on) never shows its notices. The list request is sent with the right type and the title is set, but the rows stay blank even when the server returns notices. Users should see each notice as a row, and the empty view should appear only when there are none.

NotifyListFragment builds its adapter as MsgListAdapter(null) and observes the MessageViewModel result. On a 200 code it converts the response to MsgList items, but it only uses them to decide whether to inflate cj_view_search_empty. The items never reach the adapter, so the list is empty every time. There is also a question of which adapter fits this screen. MessageAdapter in app.adapter2 is probably the one whose item layout has the msg_title view the notice rows need. I'll switch the field and its construction to MessageAdapter and give it the data with adapter.setList(notify) right after parsing, before the empty check. If notify is null or empty, the list is cleared and the existing empty-view branch still runs. I still need to check that setList accepts a null list.

The test for the follow notices list should pin down that the first row's msg_title reads 关注车辆开拍, not just that the request type is 10 and the title is 关注通知. A second test should remove the follow message from the server records and check that the first row is the empty view with desc_tv 暂无消息. That shows the empty path still works now that the list is filled.